The location database helper closes the database at the end of its onCreate callback. As a result, first-time setup through the framework, or a reset that drops and recreates the table, can fail or leave later queries with a closed handle. Table creation must not close a connection it does not own, and the helper's own entry points should still release their handles.

Right now onCreate runs the CREATE TABLE statement and then calls db.close() before logging. onCreate is a SQLiteOpenHelper callback. When the framework calls it from getWritableDatabase or getReadableDatabase on first open, it passes a database it is still setting up and intends to hand back to the caller. Closing it there breaks that open. The same happens in the method that drops TABLE_NAME and then calls onCreate on the same db object: the handle is already closed when onCreate returns.

I'm moving the close out of onCreate and into the callers that open their own handle. In createLocationDataset, that is after onCreate(db). In the drop-and-recreate method, it is after its onCreate call. This way, whoever opens a handle is the one who closes it. Other paths that reach onCreate, such as onUpgrade if it delegates there, probably still need a look so they don't close the framework's handle. A test should open a fresh helper and run a query after first creation, and it should call the reset method and then query again. Neither should hit a closed database.